When a multipart file is loaded, the last part before the closing delimiter is never recorded, so its content cannot be looked up by location. The reader also stays open if parsing throws. Every part should be indexed, and the file always closed.

The constructor reads the general headers, takes the boundary from content-type, and walks the lines tracking byte positions. A part goes into partsByLocation only when both its start and end are non-zero. A part's end is probably set when the next plain boundary line appears. The closing line is boundaryFull followed by "--", which is not that line, so the final part never gets an end and is silently dropped. I'll add a branch for that exact line, guarded on current being non-null. It sets current.end to where the delimiter line begins, position[0] minus boundaryLen minus 4. That presumably matches how intermediate parts are cut, but it still needs a check against the existing boundary branch.

Separately, reader.close() runs only on the normal path, so any exception from readHeaders or the loop leaks the stream. Wrapping the body in try/finally fixes that without changing what the method throws. A test should check that a two-part file yields both parts, with the last part's end just before the closing delimiter. It should also cover a file that has only the closing delimiter.